After the search screen is recreated, for example on rotation or when the system restores the activity, results no longer show up or clear in the list and grid pages. The pager's cached fragment references should always point at the fragments actually on screen, so search updates reach them.

The pager adapter in MrswActivitySearch keeps resultsFragment and gridFragment fields, and clearResults and probably other update paths act on them. Those fields are probably set only where getItem builds a new fragment. When the activity is recreated, the FragmentManager restores the existing fragments and the pager reuses them without calling getItem again. The fields then stay null or point at stale instances, so results never reach the visible pages.

I'll override instantiateItem. It calls super, which returns either the restored fragment or a freshly created one, and it assigns that fragment to resultsFragment when position is 0 and to gridFragment otherwise. That way both the new-fragment case and the restored case go through a single place. The override needs the ViewGroup import. This assumes the adapter has only two pages, since every position other than 0 is cast to PageGridFragment. A test should rotate or recreate the activity, then run a search and clear it, and check that both pages update.